Tapping a social group push notification (push type 9) shows the "Bu gruba erişim yetkiniz yok." no-access message to users who do have social system access. The message is meant for users without access. Users with access should simply reach their groups without being told they lack rights.

In MainActivity, the handler for the group push sets openSocialGroup to true. It then sets pendingSocialAccess directly from the current user's getCanAccessSocialSystem(). The name and the later use suggest this flag means "a missing-access notice is pending," so the value is inverted. Users who can access the groups get the warning, and those who cannot probably do not. The fix is to negate that assignment, since the flag's meaning is what the rest of the flow relies on. Renaming or reworking the flag's consumer would touch more code for the same effect.

For the test, I am extending the existing notification walkthrough in MainScreenJobTest. I keep the MainActivity returned when the survey push is tapped, receive a type-9 push as the fourth notification, and tap it on that activity. Then I assert that no showing dialog contains the no-access text. The default test user presumably has social access, which still needs a check. A case for a user without access would also be worth adding.